The names in HelperViewModel no longer say what they hold, and they mislead anyone reading the helper-post code. The constructor parameter that hands over a snapshot of recent work records is called "dispatcher". In the proactive posting path, the most recent non-user post is called "topic", and the persona chosen to post next is called "event". authorOf also takes its persona as "event". Rename these so each says what it holds. Behaviour must stay exactly the same: the same work filtering, the same turn-taking between remi and fish, the same retry stamp, and the same stored author names.

Right now the constructor takes a lambda returning List<WorkRecord> under the name dispatcher, and only its doc comment says it is a snapshot of recent work records. In the proactive post routine, that lambda's result is filtered to dates on or after fromDay, sorted newest first, and limited to five. The latest post whose author is not "user" is stored in topic. From it a Persona goes into event: FISH when there is no such post or its author is "remi", otherwise REMI. That persona then drives the status text, the generatePost call and authorOf. None of these names fit: dispatcher suggests a coroutine dispatcher, topic suggests subject matter, and event suggests a cue. The same kind of drift is being cleaned up in the related view model, where addEvent and addNote become addFishCue and addRemiCue.

I am renaming the parameter to recentRecords, topic to lastHelperPost, and event to helper, both in the local and in authorOf's parameter. The persona parameter is already called helper at the newSession call sites, so helper matches. I am not changing the lambda into a plain list. The call happens each time the routine runs, so the routine probably gets fresh records each time, and a list value could lose that.

recentRecords is a private constructor parameter, so callers that pass it by position are unaffected. Any call site that passes it by the name dispatcher has to be updated, and I still need to search for those. authorOf is internal, so the parameter rename only matters to callers that use a named argument, which is worth a quick check too. A test should confirm the alternation: no helper post leads to fish, a last post by remi leads to fish, and a last post by fish leads to remi. It should also confirm that authorOf still returns "remi" and "fish", and that only records inside the window, at most five, reach generatePost.